Resource references in the UI code go through a hand-maintained AppResources holder with nested LayoutIds, IdRes, StringIds and DrawableIds classes rather than the Android-generated resource class. This duplicates what the build already provides and makes each new resource a two-place edit. Screens should reference layouts, views, strings and drawables directly.

Right now PreviewFragment inflates its layout with AppResources.LayoutIds.preview and finds its WebView with AppResources.IdRes.webView. HelpActivity, EncodingMenuItem, SyntaxMenuItem and ColorPickerDialog do the same for layouts, view ids, strings and drawables. The generated unnamed.R class already exposes R.layout, R.id, R.string and R.drawable. So the wrapper adds a mapping layer that has to be kept in sync by hand, and it can drift from the real resources.

I'll swap every AppResources reference for the matching R field and import unnamed.R instead. That means changing R.layout.preview and R.id.webView here, and doing the same across the other callers, including the imports of the nested StringIds and DrawableIds classes in HelpActivity. Callers outside the ones I've listed probably use the holder too, so I'll search the project before deciding whether AppResources can be deleted. Behaviour shouldn't change. The check is a compile plus opening the preview, help, encoding, syntax and color picker screens, confirming each layout inflates and its views resolve without a null lookup.